A migration-to-SQL tab does not survive a restart. Its state is saved with the rest of the window, but when the application starts again the tab is simply missing, while other tabs come back. Users who close the program partway through a migration lose the tab and have to set it up again. The tab should reopen at the next start, under the title it had, like the other restorable tabs.

The tab's saved state lives in StateMap, a StateHolder whose getType answers "MigrationToSqlTab". It defines nothing beyond that, so at startup there is probably nothing that turns the saved entry back into a tab, and the entry is dropped. The natural fix is to override restore(StateReader) in StateMap so that it builds a new MigrationToSqlTab from the holder and the reader. That keeps rebuilding next to the state's type name, which seems to be how the state framework expects holders to work, rather than adding a special case in the startup path for this one tab. I still need to check that MigrationToSqlTab has, or gets, a constructor taking the StateMap and the StateReader, and that it rebuilds its connection and units from them without the arguments createForConnection gets.

The test in MainWindowSqlTest should go through a real restart. It opens the tab below the gate with one shop/sql_orders unit, renames the tab item to "Migration To SQL", and waits until the unit no longer reads "not mapped". It then drains the event queue, calls StateManager.getInstance().save() and disposes the shell. For the second start I point t3.settings.folder at a symbolic link to the same folder under another name, following the comment's reference to MainWindowTasksTest. Probably that makes the next run read the state from the file and not from anything held in memory. After MainWindows.open(), the test asserts that a tab named "Migration To SQL" opens and that some tab's control is a MigrationToSqlTab.